Remove redundant casts from the chest item renderer. The wood chest entity used for the item-form chest is built through explicit BaseChestBlock casts on the registry lookup. These add noise without doing anything, and the same cleanup is going on across the addon. Rendering must stay exactly the same.

The renderer builds its wood chest entity lazily. It calls m_142194_ at BlockPos.f_121853_ with the default state (m_49966_) and sets FACING to SOUTH. Both uses of AddonBlocks.WOOD_CHEST.get() are cast to BaseChestBlock first. That cast probably adds nothing, because the registry object is probably already typed as BaseChestBlock or a subtype. I still need to check that declaration before I drop the cast. If the entry is only typed as Block, the call to m_142194_ would no longer compile. I am not changing the setup itself: the origin position, the missing level and the south facing all stay.

The same cleanup is happening elsewhere. LevelMixin drops its Block casts on the CFM entries, BaseChestBlock drops its Component cast, and WaterPumpBlock drops its entity cast, so the style stays consistent across the addon. This is behaviour-neutral. The only test needed is that the project compiles and a wood chest still renders facing south in item form.